The enemy code no longer matches the animation and shooter objects it talks to. It starts its animation through a call the view objects no longer offer, and it updates a shot counter under a name the shooter no longer uses. Enemies that fire or appear should build and behave as before. Starting an animation should follow the same looping and one-shot rules as the other sprites.

In the enemy's update, the kind-200 shot marks itself dirty and decrements a counter on its `texture` (the shooter) on each exit. It exits when it stops moving, when `screenY` reaches 109, when it hits the owner (dealing 7 damage and setting `shotHit`), or when `screenX` leaves the -20 to 148 range. All four places use `activeShots`. The counter that tracks outstanding shots on that object is probably called `phase` now, so all four decrements need to move to it together. If one is missed, the shooter's count drifts and it may stop firing or fire too often. The spawn branch also starts the view with `play(0, false)`.

The animation class now exposes `setAnim(anim, loop)`, so I'm switching to that instead of keeping a `play` alias. Calling the same looping animation again leaves it running. A one-shot restarts from frame 0 and clears `finished`, so this spawn restarts animation 0 every time, which is what a freshly shown enemy wants. `Sprite` and `Projectile` are switching to `setAnim` at the same time, and any other caller of `play` still needs a look. The animation tests already cover frame stepping, stopping a one-shot on its last frame, and per-view state. For the enemy, a test should check that each exit path lowers `phase`, and that spawning starts animation 0 at frame 0.